The message tab test assumes the "谢谢" comment belongs to post 101, so it fails whenever the seeded data puts that comment on a different post. The test should check that tapping the comment opens the detail of whichever post the comment actually belongs to.

Right now the test taps the "谢谢" entry in CommentListActivity and asserts that the DynamicDetailActivity intent carries a "dynamic_id" extra equal to 101. That number is a guess about the fixture. The seeded data is probably being reworked alongside the new post-detail and follow tests, and once it changes this check breaks even though the app behaves correctly. I could update the constant, but it would drift again with the next fixture edit. Instead I'll look up the comment in the fake server's store with app.server.store.find("comments", "content", "谢谢") and read its dynamic_id, which is the real source of truth.

There is one wrinkle. The store's value may not be an int; the new tests compare parent_id to strings such as "201". So I'll compare both values as strings using String.valueOf, which keeps the comparison independent of the stored type. What the test should pin down is that tapping the comment opens that comment's own post.